In the user center, the "change password" entry always opens the change-password screen. A guest account (resetflag "1") has no username or password of its own yet, so changing a password makes no sense for it. Guests should be taken to the bind-account screen instead. Once bound, the same entry should open change password as before.

Right now FragmentUserCenter wires yzx_top_center_change straight to SDKTools.openActivity with "ACTION_CHANGE_PW", whatever the state of the token. The sibling bind button already branches on a token field (getPhoneType) to choose between ACTION_UNBIND and ACTION_BIND. I'll use the same pattern and check getResetflag: "1" means guest, so I open "ACTION_BIND_ACCOUNT", and any other value opens "ACTION_CHANGE_PW". I'd rather keep one button that switches by state than add a separate bind-account button to the layout, because that would mean layout and resource changes for something the token already tells us.

In AccountTest, the old user-center walkthrough asserts ACTION_CHANGE_PW right after a click. That now depends on resetflag, so I drop that assertion there. The existing bindAccount test opens the activity directly, and I'd like it to go through the real entry point. It should start the user center, click yzx_top_center_change, and build YZXCoreActivity from the next started intent. Then it checks that the top fragment is FragmentGuestBindAccount and completes the bind. After the bind it clicks the same button again and expects ACTION_CHANGE_PW. For that to pass, the bind flow probably has to clear resetflag on the token, and that still needs a check.